The report screens lack tests for several flows: the contact report and a single contact's review, the month list and a month's review, and the project backup. The existing report tests each build and start their screens by hand and repeat the same dialog-clicking steps. The export step also stops once the server has the file, so nothing checks that the screen then opens the file history. I want the shared test data and steps to cover these screens, with less repetition, so each report test stays short and a broken export or navigation path fails loudly.

The shared report test data builds a signed-in user with a project, a petty cash, two account titles, a contact and a hashtag, and saves payments and receives both locally and on the server store. Account titles, contacts and hashtags each have their own near-identical method (title, contact, hashtag), and each pushes to the server through a generic pairs-based server() helper. The view helpers use fully qualified Android and Robolectric names throughout. Every test starts activities with Robolectric.buildActivity and sets the intent's class itself. The export helper clicks through the menus, waits for the new stored file, and returns its text.

The new tests need a second contact and extra hashtags, rows located by name because the contact report's row order is not something I want to depend on, and the text of a view inside a given list row. I'm folding the three entity builders into one named(model, name) that writes the right local row and then puts the same {id, name, project_id} JSON on the server. That removes the server() helper and its special case for ProjectUser. Petty cash becomes local only. The server Imprest copy, creatorUserId, createAt and the server "time" field go away, which is probably fine because the reports don't read them, but I'll confirm that by running the suites. The transaction description now comes from the subject key, so it is still "payment N" or "receive N".

Payments with a hashtag now go through tag() after the payment is put on the store, instead of inserting the detail inline. Order matters here: tag() reads store.record("Payment", id) and appends to hashtag_ids, so the put has to happen first. receive() has no callers that use its id, so it returns void.

For screens, start(screen, intent) sets the class on the caller's intent, which lets a test pass the intent a list screen fired straight into the review screen. laidOut now takes any parent view, so rows inside dialogs and rows on the activity share one path. rowNamed walks the laid-out children and matches textName, and it fails with "no row …" rather than returning null. clickDialogRow and confirm idle the main looper before looking up the fragment by tag.

In export, the file menu fragment is now looked up after the row is clicked, and I only press accept when it is non-null and still added. The previous code assumed it was a FileMenuDialog that still existed. After the file lands on the server, I wait until the activity has started something, assert that it is FileHistoryActivity, and consume it with getNextStartedActivity. Consuming it is what keeps a later clickRow followed by getNextStartedActivity in the same test returning the review intent and not the stale file-history one. File-text extraction becomes a static text(StoredFile) so other tests can read a stored file directly.

The tests that depend on this need to pin down several things. The month list gives one row per month with the right payment and receive totals, and its export holds per-month balances. The contact report sums per contact and opens a review whose PDF lists the payments and balance. Every export opens the file history. The existing hashtag, monthly budget and file-history tests move into the merged classes and switch to named().